The slot-machine screen does not line up with the APIs the rest of the app uses. Its analytics import points at a tracking package that the app is moving away from. Its calls on the reel layout managers and reel views use short, unclear method names. It reads the stored free-spin token through a store accessor that other callers are dropping. The screen should build against the same analytics agent and preference accessor as its neighbours and use the standard RecyclerView calls. Its result-handling helpers should also be callable from tests in the same package.

Today the screen reports the add-coins tap through an `Analytics` class imported from a tracking agent package. On each winning cell it picks the child to animate with `reelLayoutManagers.get(n).H()`, offset by +2, +1 or +0 and taken modulo 3. After handing each adapter its symbols, it calls `.i(0)` on the reel view. Before a spin it calls `.M()` on every layout manager. For a free spin it builds the `TigerBody` from `LoginStateStore.getString(this, "SP_FREE_TOKEN", "")`. `highlightFreeSpins`, `highlightLuckyLines` and `distributeResults` are private.

The neighbouring screens and the repository are moving their event calls to `MobclickAgent.onEvent` and their preference reads to `LoginStateStore.getString2`. If this screen keeps the old import and the old accessor, it is out of step with them and probably stops compiling once the old pieces go. The one-letter layout-manager and view calls are unclear, and nothing in this class explains them. From how they are used, they clearly mean "first visible item position", "scroll to position" and "re-lay out". So I will write them as `findFirstVisibleItemPosition()`, `scrollToPosition(0)` and `requestLayout()`. That makes the row arithmetic readable, and the comment that explains the mapping can name the real call.

I am keeping the switch over cell indices exactly as it is. Indices 0–4 use +2 (bottom row), 5–9 use +1 (middle), and 10–14 use +0 (top), each modulo 3. I could fold the fifteen cases into a computed reel and row, and the regular pattern suggests it. But that would mix a behavioural rewrite into an alignment change, so I leave it for later. Likewise I only swap the analytics call for `MobclickAgent.onEvent(this, "addcoins_button_click")`, keeping the same event name so the reports stay continuous. The free-token read keeps its key and its empty-string default. I still need to check how `getString2` differs from `getString`, for example in which store or encoding it reads. A free spin must still see the token that the rest of the app writes.

There are edge cases to respect. `highlightFreeSpins` is documented to tolerate a null response, null data, or a null or empty free-spin list, and then animate nothing. `highlightLuckyLines` assumes data and its lucky-line list are non-null. I am not changing either contract, only widening their visibility. The row lookup still depends on the reels holding exactly three children and on the first visible position at the moment of highlighting. A reel that is still settling could animate the wrong cell, the same as today. The post after the layout-manager loop still relies on that loop running first on the UI thread.

Making the three helpers package-private lets a test in the same package drive them directly. It does not open them to code outside that package. The other files in this change move to the same agent and accessor. The lottery screen also renames a listener and a timer, and I will leave those to that file. Anything else in the project that still imports the old tracking class or calls `getString` for these keys probably needs the same treatment.

Tests should pin a few things. `distributeResults` should split a 15-item result list into five reel lists in the expected order. `highlightFreeSpins` with a null response, null data, and an empty list should touch no reel. `highlightLuckyLines` with an empty lucky-line list should animate nothing. A free-spin request should carry the token stored under `SP_FREE_TOKEN`, and a paid spin should send an empty token.